The bind method in the USB song list adapter is hard to read. The position parameter carries the meaningless name `t`. A second local, `pos`, holds the same value, and the two are used interchangeably for the hash map, the normal-look reset, the click handler's reset and the click callback. The formatted song name also passes through a throwaway local before it is set on the text view. This makes it easy to misread which value is used where. I want the method cleaned up so that a single clearly named position value is used throughout, with behaviour left exactly as it is.

Right now `onBindViewHolder` takes its position as `t`. It bails out early when `mListSong.size() <= t`, fetches the song, and then copies `t` into a final local `pos`. After that it uses `t` for `hashSongPosition.put` and for the `onSongUsbClick` callback, and `pos` for both `setNormalUi` calls: the reset at the start of every bind, and the one inside the click handler. Both are final copies of the same int, so the split carries no meaning. It only makes a reader stop and check whether they could differ. The name is then formatted through a `StringBuilder` into `songNameS`, which is used exactly once.

I plan to rename the parameter to `position` and drop `pos` entirely. The parameter is already final, so the anonymous click listener can capture it directly, just as it already captures `t` for the callback. I will also pass `songName.toString()` straight to `setText`. An alternative is to keep `pos` and rename only the parameter, but that keeps two names for one value, and removing the duplicate is the point.

Edge cases stay as they are. The bounds check keeps the same comparison, so a shrunken list still leaves the holder untouched. The click callback still passes the position captured at bind time, which the comments note may be stale. Repeated song ids still keep the last bound position in `hashSongPosition`. An empty name still skips the capitalisation. I am not fixing any of these here. The singer-name branch and the playing/queued checks probably do not reference `t` or `pos`, but I will confirm that before compiling.

Other adapters in the project get similar small tidy-ups in `onCreateViewHolder`, returning the new holder directly. Nothing outside this method depends on these local names. A test could bind a few rows and check that `hashSongPosition` maps each id to its position. It could also click a row and assert that `onSongUsbClick` receives the bound position. Finally, it could confirm that a name like "MY SONG" still shows as "My song".